When a converted PDF is meant to carry a watermark, PDFEngine calls out to PdfWatermarker in the asi.edmsapi package. WatermarkManager, which builds the watermark sample PDFs, does the same. The result is that the PDF tool depends on the EDMS API package just to stamp an image. The watermarking should live in the PDF tool itself: a half-transparent copy of the watermark image, centred on every page and shrunk if it would not fit. Both the conversion path and WatermarkManager should use it, so the tool no longer depends on that package.

Today PDFEngine's convert-with-watermark path does the following. When convert succeeds, watermarking is requested, and the watermark file exists, it writes a stamped copy to target + "_watermark" by calling PdfWatermarker.addWatermark. It then deletes the target and renames the temporary file into its place. That call is the only reason PDFEngine imports asi.edmsapi. WatermarkManager calls the same helper to build its sample PDFs. Stamping an image onto pages is PDF work, and PDFEngine already loads documents, builds PDImageXObjects and draws them with PDPageContentStream. So the helper belongs here as a public static addWatermark(sourcePdf, outPdf, imagePath) with the same signature. That way the call site in PDFEngine stays the same apart from dropping the class name, and WatermarkManager can switch to PDFEngine.addWatermark.

For the stamping itself, I load the source PDF and create the image once from the file. I set up one PDExtendedGraphicsState with a non-stroking alpha of 0.3 for the transparency. For each page I read the media box and compute a scale as the minimum of 1 and the width and height ratios. That means a small image keeps its own size and a large one shrinks to fit while keeping its aspect ratio. I centre it using (box - size) / 2.

The content stream is opened in APPEND mode with compression and the reset-context flag both true. The reset matters: a page whose own stream leaves a transformation or clip in place would otherwise move or hide the watermark. The document is closed in a finally block, matching the other methods, so a failed image load does not leak it.

Whether PdfWatermarker can go away now depends on its other callers, which still need a look. A useful test would convert a text file with watermarking on. It would check that the page count is unchanged and that every page's resources now contain an image XObject. It would also check that an image larger than the page is scaled to fit inside the media box.